The launcher-level test for the signed-in app only proves that a kept session leads from the start route to the main route. It stops at the tab navigator, because the scaffold's bar and tabs never compose in the test: nothing is drawn or measured there. So nothing checks that the main route's tabs actually show, that the wallets tab loads the user's wallets from the backend, or that its Add action opens the new-wallet route. The test should be extended to follow that path from launch through to the new-wallet screen, so a broken link in it gets caught.

Today the test signs Anna in through the backend support, launches MainActivity from the launcher intent with the Choreographer paused, and waits until a semantics node tagged "TabNavigator" appears. The comment says why it stops there: the scaffold's bar and tabs compose only when the scaffold is measured, and the route's zero size skips that. So the test proves that the start route hands off to the main route, and nothing about what the main route shows or where it leads.

The cause is that nothing in this Robolectric setup draws. With the Choreographer paused and no frames rendered, Compose never runs its layout pass for what changed. Idling the main looper runs recomposition, but the parts composed during measurement, such as the scaffold's bottom bar and the tab contents, stay unbuilt. I want the test to force that pass on each poll. The ViewRootForTest I already locate for semantics has measureAndLayoutForTest, so calling it in the await loop after each idleFor is the smallest step. That means moving the recursive find out of nodes into a private member, so both await and nodes can use it.

An alternative is to unpause the Choreographer or give the activity a real window size. That would change how the rest of the launch behaves, and it still would not promise a measure pass at the moment I poll. Switching to a Compose test rule would mean dropping the launcher-intent launch, and that launch is the point of this test. An explicit measure-and-layout on each poll is deterministic and keeps the existing structure.

With layout forced, the first wait can ask for "Tab_HOME" and "Tab_WALLETS" in place of the navigator tag. For navigation I need a tap helper. It finds the first node with a given tag and invokes its SemanticsActions.OnClick action. Using first() means a missing tag throws right away instead of being skipped quietly, and that is what I want in a test. Invoking the semantics action directly sidesteps touch dispatch, which would need real bounds. After tapping "Tab_WALLETS" the wallets screen fetches from the backend, and I can't know the group names up front. So I add anyTag with a predicate and wait for any tag starting with "WalletsGroup_". tagged then becomes a thin wrapper around anyTag. Next I tap "WalletsAdd" and wait for "AddWalletButton" on the new-wallet route.

Edge cases are timing and tag availability. The backend call is asynchronous, so the group check has to sit inside await rather than run right after the tap. The 10-second deadline and the short sleep between polls give it room. The tags I rely on, "Tab_HOME", "Tab_WALLETS", "WalletsGroup_" prefixes, "WalletsAdd" and "AddWalletButton", have to exist on the screens. If the composables don't set them yet, the screen code has to add them, and that still needs a look. I should also check that Anna's backend account actually has at least one wallet group, or the group wait would time out.

The test name and class doc should say what is now covered: a kept session starts on the main route, and its wallets tab opens the new-wallet route. The stale comment about zero size skipping measurement goes away. In its place, a comment in await explains why the layout pass is forced there.